The DI factory classes, such as KoinToDaggerModule_GetAppPermissionManagerFactory, depend on ParamCheck, DaggerProvider and DaggerFactory from the ad hoc checks, check, inject and factory packages. They should use the standard Dagger and javax.inject equivalents, so the factories line up with the library the project uses and the wrapper packages are no longer needed.

Right now getAppPermissionManager calls instance.getAppPermissionManager(application), passes the result to ParamCheck.checkNotNull from the checks package, and returns it unchanged. The sibling factories follow the same pattern, but their imports are inconsistent: some use checks.ParamCheck and others use check.ParamCheck. Several of them also implement DaggerFactory and hold DaggerProvider fields. Moving everything to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider gives one consistent dependency. I'm choosing checkNotNullFromProvides over a plain checkNotNull because these values come from module provider methods, so that is the check meant for this case.

In this file only the import, the check call and its comment change. The local variable and the returned value stay the same. The other factories in both the koin and di packages need the same edit, including the Factory and Provider swaps where those types appear. Afterwards I should check that no references to ParamCheck, DaggerFactory or DaggerProvider remain. A test should confirm that a non-null module result is returned as the same instance. It should also confirm that a null result still raises an exception. The exact exception type probably depends on how Dagger's Preconditions behaves, so I still need to look that up.